In the manual Pix admin screen, an action on a pending order goes to the server exactly as typed. Nothing checks beforehand that the action fits the order's current status or that the entered amount makes sense. There is also no per-action request identifier, so a retried submission cannot be recognised as the same request. I want each admin action checked against the order before it is sent, tagged with an identifier that stays the same when the action is retried, and refused with a clear form message when it does not fit.

Today the confirm handler turns the selected `action` string directly into a `ManualPixAdminCommand`, filled with the order id, plan id, the raw `amount` text, `bankReference` and `reason`. Inside `execute`, a long `when` then maps each command subtype to its own repository call: `confirmOrder`, `correctOrderReceipt`, `refundOrder`, `acknowledgeReceipt`, `markLost` and `restore`. The only gate is that `formError` is blank. Nothing compares the chosen action with the order's status. The amount is never parsed, so a value that cannot be converted still reaches the server. No command carries an identifier the backend could use to collapse duplicates.

I want a rules layer between the form and `execute`. Each action gets one rule function that receives the `pending` order, a fresh `UUID` request id and the fields that action needs. The rule either returns a ready command or throws when the order's status or amounts do not fit. I wrap the `when` in `runCatching`: a success goes to `execute`, and a failure sets `formError` to a single Portuguese message asking the admin to check the reference, the value and the order status. I chose this over more inline checks in the composable because the composable already mixes generation guards, retry and form state. Keeping the rules in separate functions also lets me test them without Compose.

The amount is parsed into cents with `AdminRules.cents`, and an unparseable value falls back to `0L`. The confirm and refund rules must therefore refuse a zero amount rather than send it; a test should pin that down. Mark-lost also takes `reviewRecoveryConfirmed`, so losing an order still depends on that separate confirmation box. The request id is created once per press of "Confirmar". Retry keeps the command it was given, so a retry re-sends the same id while a new press gets a new one. The correction branch is now built only from the pending order and the request id, where it used to carry amount, reference and reason. I need to check that the correction rule really has everything the server expects for that action.

Because every command now comes out of one rule layer, the per-type dispatch in `execute` collapses into `repository.execute(command)`. That needs a matching repository method, probably one that switches on the command itself. The load path changes with it. The payee check now uses `configuration()`, whose result becomes `payeeConfigured` directly, which probably means it returns a Boolean. The existing 404-to-false fallback stays, and the page fetch is now `list(offset, includeLostOnly)`. The money input component's parameters were renamed, so its call site here switches to `onChange` and `englishLabel`. The 16-character limit and both labels stay as they are.

The generation handling is unchanged. A pause, user change or reload during the IO call still drops the result and leaves `retry` alone. `clearForm()` still runs before the launch. A refused action never reaches `execute`, so it clears nothing and the admin can fix the input in place.

Tests should cover each rule: which statuses each action accepts, that confirm and refund reject zero or missing cents, and that mark-lost requires the recovery confirmation. On the screen side, a refused rule must set the form error without calling the repository. Two presses must produce different request ids, while a retry reuses the id from the first attempt. The load path should still treat a 404 from `configuration()` as "no payee" and rethrow any other failure.